The widget command and notice codes are defined twice. The activity keeps them as private hex constants, while PreviewTopBar and SwitchAnimation send the same values as bare decimal numbers. The two sides can drift apart without anyone noticing. The codes should live in one shared place that both senders and receivers use.

The activity privately defines CMD_CLOSE_PANELS (0x702004B), CMD_SWITCH_SENSOR (0x7020047), MSG_PANELS_CLOSED (0x702004F) and MSG_PANELS_OPENED (0x7020050). The senders instead pass 117571659, 117571655, 117571663 and 117571664. These decimals equal the hex values, but only by careful matching. The interface javadocs for IBase and UiCmdListener even list the hex numbers in prose. I could make the activity's constants package-visible for the widgets to import, but that ties widgets to the activity. The natural owners are the listener interfaces themselves. So I move the CMD_* pair into UiCmdListener and the MSG_* pair into IBase. Then I point PreviewTopBar and SwitchAnimation at them and trim the javadocs.

In the activity I drop the private copies. It probably implements both interfaces, so its unqualified references should resolve to the inherited constants. That still needs a check, in case it only uses anonymous listeners. The values must not change. PreviewTopBar must still send close-panels before switch-sensor. A test should pin the four numeric values, that order, and that SwitchAnimation notifies with the matching codes at the end of each animation.